Two faults in how the channel SDK reports game events. First, when a role enters the game, the server ID the game supplies is reported as the role's level, and no server ID is reported at all, so channel role data is wrong. Second, when the channel itself logs the player out, the game never learns of it and no new login follows. Both should behave correctly.

In the enter-game handling, both the new-role branch and the existing-role branch (is_reg == 0) build a RoleInfo. Each one passes the "server_id" value to setRoleLevel, and there is even a comment noting it. So the role level carries a server number and the server ID is never set. I'll change both branches to setServerId with that value. This leaves the level empty on entry, which seems better than a wrong value. The download-report test should then expect "serverid" to be 7 rather than "rolelevel", and should expect the ReYun login event to carry the corrected fields.

In onCreate, the listener given to setOnSdkLogoutListener has an empty body. A logout started by the channel is therefore dropped. I could add a new logout callback for the game, but the existing LogOut path already starts login again, and the game hears the fresh login through its usual listener. So I'll reuse that behaviour and call Login(activity) from inside the listener. That needs the activity parameter to be effectively final so the anonymous class can capture it, and I'll mark it final as well. A test should pin down that a channel-side logout leads to a login call.